In the yard, the view opens at the wrong end of the room instead of where the first spots are. After a reload, only the spring seasonal state is refreshed, not summer, autumn or winter. An exit request from the menu stays set after it is handled. All three should behave correctly.

Right now scrollX starts at 0, which puts the view at the left edge of the room. The room is 1420 wide, and spots 0 to 6 sit at its right end, which starts at 780. Spots 7 to 13 on the left should only come into view once the yard is expanded and the player scrolls. So the scroll should start at 780. I'll record the geometry in a comment so the number isn't a mystery. In the refresh block that runs before loadGame(true), the code calls updateFoodMenu, updateSpecialDay and updateSpringFlag, but never the summer, autumn and winter equivalents. The other seasons' state can therefore go stale after a reload, so those three calls belong right after the spring one.

In case 2 of the menu handling, exitRequested triggers the close (menuOpen false, dirty, nextProc 2) but is never cleared. That probably makes the same request fire again on a later pass. Clearing it as soon as it is consumed fixes that. The tests should pin down a few things. Pressing a spot button after the tutorial must land on a spot that is actually on screen, which is why press now skips off-screen button middles. Dragging should reveal the left spots only after expansion. The quit prompt and the menu should not close a second time.